The banner cache still calls the old teardown and visibility methods on its banners. The banner class has renamed them, so this code no longer lines up with it. The cache needs to use the banner's current teardown and enable/disable calls, so that release, state changes and pruning keep working.

AdBannerCache holds AdgBannerAdvertising instances in adBanners. It touches them in three places. release() tears down every banner and then clears the map. applyState() works out visible as this.visible && active and pushes that to each banner. A later loop tears down any cached banner whose key is missing from newBanners. Right now these call destroy() and setVisible(). The banner class is being changed in other files to expose discard() and setEnabledState() for these jobs, so the cache has to follow.

I am keeping this a straight rename and leaving the logic as it is. The visibility expression stays the same, the null check before teardown stays, and release() still clears the map after tearing down. I should search for any other callers of destroy or setVisible on AdgBannerAdvertising, since they probably need the same update. It is also worth checking whether setEnabledState means more than just visibility. A test should confirm that release and pruning each tear down a banner exactly once. It should also confirm that applyState passes false whenever either visible or active is false.